The TPO background-job test funds the card by a 5,000 won T-coin coupon load before checking what is sent to the TPO server. The T-coin path seeds a coupon in the fake socket server and drives a popup menu, and none of that is what the test is about. I want the test to fund the card the same way the ACK test does, with a 10,000 won load paid by card. It should also confirm that the balance actually reaches 10,000, and its expected purse record should match. Both tests should share one way of doing the load, so the flow is not written out twice.

Today tpoSendReachesTheTpoServerAtItsTime puts a coupon "7000111122224444" worth 5000 into ShellDevice.servers.socket.coupons. It then goes home, drawer, load choice, btn_load_etc, the popup's btn_t_coin, and the coupon screen, and finishes with the imported load helper. The TPO check at noon then expects a purse record starting with tag 02, balance 00001388, transaction 00000001 and amount 00001388, which is 5,000 in hex. A separate test that checks the AckService runs its own load by card inline. It taps the same drawer items, then btn_card, opens the FragmentActivity, calls payByCard with "10000", and opens the next activity.

What the TPO test cares about is that the card's latest record, a load, goes out at the configured time. How the card gets funded does not matter to it. The T-coin route adds a server fixture and popup-window handling that this test has no reason to depend on. The card-payment route is already used in the ACK test, so pulling that sequence into a private static helper, cardLoad(home, won), gives both tests one path. I place it next to the existing private helpers that drive payByCard. I considered keeping the T-coin load and only factoring it out, but then nothing else would share it, and the coupon seeding would stay.

In the ACK test the order matters. UsimApplet.get().interruptNext(0x42, false) is currently called after the card activity opens and before payByCard. With the helper, the interrupt has to be armed before cardLoad is called. It then sits before the drawer taps instead of just before payment. I expect that to be fine, because the interrupt probably triggers on the next applet operation tied to the load and not on screen navigation. I still need to check that nothing in the drawer or choice screens talks to the applet first. If something does, the interrupt would fire too early and the ACK test would change meaning.

For the TPO test, the record values change. Balance 10,000 is 00002710 and the amount is also 00002710. The transaction counter stays 00000001 because this is still the first transaction on a fresh user. The Javadoc should say a 10,000 won card load and no longer mention T-coin. The comment above the Purse assertion should say balance 10,000 and amount 10,000.

The T-coin load ran through the imported load helper, and the card load does not. So after cardLoad, the test should wait for UsimApplet.get().getBalance() to equal 10000 with ShellDevice.waitFor before moving the clock. That pins down that the load really finished on the applet before the 03:00 and noon alarms. Without it, the noon send could pick up no record, or a stale one, and fail for a reason unrelated to TPO. Once nothing calls it, the static import of IntroNewUserTest.load goes away. Unless EditText is used elsewhere in the file, its import may become unused too, and that needs a check.

The test should keep pinning the same things. Nothing is sent at 03:00. The polling setting reads "1|0600|2359" after the next start. At noon a report arrives whose Purse starts with the load tag, the 10,000 balance, transaction 1 and amount 10,000. The ACK test should still see gw:PRCG0001 and a started AckService.